The doc comment about matching all three fields (returning null when nothing matches, or only the first of several matches) sits above `save` in `ComputeOperationLogDao`, where it is misleading. It should document `findOne`, which is what it actually describes, so readers of the DAO aren't confused.

Right now the KDoc saying "Matches all three fields at once; returns null when nothing matches, and only the first match when several do" is attached to `save`. But `save` just calls `box.put(data)` and returns the id, with its own inline comment about insert versus update. The description fits `findOne`. That function builds a query ANDing `taskName`, `actualOrder` and `number`, and calls `findFirst()`. That gives a nullable result and only the first hit when several rows match.

The fix is to move the block up so it sits directly above `findOne`. `save` is left with only its existing inline comment. I won't change the wording, because it already matches the query's behavior. I'm also not touching either function body, so behavior stays the same and no test is needed. It's worth checking elsewhere for other doc comments that may have drifted the same way.